The shop tabs on the user profile commerce screen are tied to the hosting activity rather than the screen itself. They crash when that activity is not an AppCompatActivity. They can misbehave when the screen's view is rebuilt, such as on return from the back stack. The tabs should belong to the profile screen and work in any host.

Today UserProfileCommercePageAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. Its page fragments therefore live in the activity's fragment manager and follow the activity's lifecycle, not UserProfileCommerceFragment's. The fragment builds the adapter lazily with a cast of activity to AppCompatActivity, which throws in any other host. Because it is lazy, one adapter instance is kept across view re-creation and reused for a new ViewPager2, which is probably the source of the state and reattach trouble.

I will have the adapter take the owning Fragment and pass its childFragmentManager and viewLifecycleOwner.lifecycle. The plain FragmentStateAdapter(fragment) constructor would use the fragment's own lifecycle, which outlives the view. The fragment then builds a fresh adapter for each view instead of caching one. viewLifecycleOwner is only valid while a view exists, so the adapter must be built only inside initTabLayout, and read once there, since each access makes a new one. Any other callers of this constructor still need a look. A test should host the fragment, recreate its view, and check that the pages sit in its child fragment manager and that the tabs still show correctly.